LookupContinuation and the other continuation classes extend an opaque base type, oq.c_2, and override an unclearly named method, o. That hides what they are. They should extend the standard Kotlin coroutine continuation base and override its resume entry point, so readers recognise the coroutine machinery.

Today LookupContinuation extends oq.c_2 and takes an oq.c_2 as its completion. It stores the ScopeRegistry as source and overrides o(Object). That method keeps the incoming outcome in value and sets the sign bit on state to mark a resumed call, then calls resolve again with itself. This is exactly the shape of Kotlin's ContinuationImpl and its invokeSuspend, but the unclear names hide it. I'll point the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend. The body stays the same.

Sibling continuations get the same treatment so the hierarchy stays consistent. Most of them type the completion as ContinuationImpl too, and IteratorContinuation takes kotlin.coroutines.Continuation. Callers that build LookupContinuation with an oq.c_2 completion probably need their argument types updated, which still needs a look. A test should check that resuming the continuation still sets the sign bit and re-enters resolve with the stored value.